The notifications account settings screen no longer builds against the current shared component libraries. It still calls their old API: top-level helper functions, explicit setters, and constructor argument names for the product adapter, page alerts, alert buttons and the two product selectors, all of which have since been renamed or reshaped. The screen should compile again and behave as before. That covers the group icon, the account carousel with snapping, the empty-state and no-accounts alerts with the open-account button, and both selector flows, including deselecting on dismiss. Notification settings in the app are blocked until it does.

This fragment drives the account step of notification settings. Today it calls `loadBase64RoundedImage(it, imageView, …)`, `viewId(view)` and `attachSnapHelperWithListener(recyclerView = rv, …)` as free functions. It updates the groups info through `setSelectedAccount` and `setSelectedGroup`. It reads `viewModel.getCoreModuleDataStore()` and registers the selector's dismiss callback with `setOnDismissListener { }`. It also builds `EbkProductItemListAdapter`, `EbkPageAlertData`, `EbkAlertButtonObj`, `GroupProductSelectorData` and `EbkProductSelectorListData` with parameter names like `isCarousel`, `messageType`, `mainImage`, `label`, `selectorGroupSelected` and `productsHeadersList`. The libraries it depends on have probably moved to a Kotlin-style API, so these names no longer resolve and the file does not compile.

My plan is to move each call site to the new form one for one and keep the behaviour the same. The image, view-id and snap helpers become receiver-style calls on the base64 string, the view and the RecyclerView. The groups info and the dismiss listener become property assignments, and the data store becomes a property read. The data classes take their new argument names: `alertType`, `iconVisibility`, `iconIdRes`, `messageText`, `messageAccessibilityText`, `iconWidth`/`iconHeight` and `buttonObj` for alerts. Buttons take `text`, `accessibilityText`, `alertResultKey` and `buttonClickKey`, and the adapter takes `isAccountSelector`, `clickListener` and `moreOptionsClickListener`. I could instead add compatibility shims in the libraries so the old calls keep working. That would leave two APIs to maintain and spread to other callers, so adapting the caller is cleaner.

Some changes are about types, not names. The group selector now wants a `LinkedHashMap` for `initialAccountsWithHeaders`, so I wrap the result of `toLinkedMapWithHeaders` in one. The flat selector's `productsWithHeaders` probably needs a map of mutable lists, so I map each value with `toMutableList()` and wrap the result in a `LinkedHashMap`. Order matters here because headers must stay above their accounts. Copying into a `LinkedHashMap` keeps insertion order, and `mapValues` keeps it too. `setProductComponentIdList` now seems to want a mutable list and a fully typed `ProductComponentId`. Inference alone probably cannot pick the output, body, DTO and value types, so I spell out `BaseOutput, BaseBody, NotificationsAccountDTO, List<ProductDTO>?` and add the imports for `ProductDTO` and `BaseOutput`.

I have to be careful with the alert and button arguments. `message` becomes `messageText` and `accessibilityMessage` becomes `messageAccessibilityText`, and I pass the same string resource as before. The button's `tag` and `id` both carried `"openAccountButton"`. I map them to `alertResultKey` and `buttonClickKey` and keep that value, because the code that handles the alert result probably matches on it; I still need to check that it keys on the same field. `isCarousel` becoming `isAccountSelector` is the one rename where the meaning may have shifted, so I should look at how the adapter uses the flag and confirm the carousel still renders as a carousel.

The dismiss path must keep its job. It still deselects `selectedAccount` and notifies the adapter at that account's index. If the account is missing, `indexOf` returns -1, just as it does today. The `isNullOrBlank` check around the group icon stays, so a blank `iconBase64` still falls into the else branch. I should also look for other screens that build these data classes or call the old helpers, since they probably need the same update.

A test should cover the following. The file compiles. Snapping the carousel sets `selectedAccount` on the groups info and calls `updateGroupInfo`. Choosing an account in the group selector sets both `selectedGroup` and `selectedAccount`. The bundle for the group selector keeps the account and header order. Dismissing the flat selector deselects the account. The no-accounts alert shows its button with the `"openAccountButton"` key, and the empty-state alert shows the large warning icon and its message.